The activities still wrap every findViewById call in an explicit cast, such as (TextView), (AdView) or (ListView). With the current SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter onCreate and the adapters' getView. I'd like them gone across the project's activities, with no change in behaviour, so the code reads cleanly and the warnings stop.

In onCreate, this activity looks up the heading TextView (textView10), the AdView and the ListView, and each lookup has a manual cast. In CustomAdapter.getView it inflates row_data and casts convertView.findViewById(R.id.fruits) to TextView. Since API 26, Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)`, so assigning to a typed variable or field infers T and the cast adds nothing. I want to drop the casts rather than suppress the lint check, because removing them is trivial and leaves the calls readable. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config before I touch anything.

The edit is behaviour-neutral. An id that points at the wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. Other things stay as they are: the inflation without recycling, the DessertsName/DessertsDetail length coupling, and the ad setup. I'll apply the same cleanup to the sibling activities, including FrequentlyQuestionActivity, AppIdeasActivity, TipsTrickActivity and the ListData* screens, so the project stays consistent. No new test is needed. The check is that the project compiles and that each screen still shows its heading, its ad banner and its list rows.